The soundtrack editor's filter menu offers only three things: a fade in and out, a gain envelope, or a split. Users cannot fade a track in or out along a smooth curve, cut a stretch out of a track so that what follows moves up, or keep only a selected stretch and drop everything around it. Cuts and keeps need to be undoable and redoable from the toolbar like the other edits. It also matters that dragging the music track along the voice track really shifts when the music plays. All of this should be covered by job-level tests.

Today showFilterMenu in EditAudioFragment builds a flat OptionsFragment with three entries: add_fade, add_gain and add_split. Each one calls addNewFilter with a code that SoundTrackLayout understands. The editor test's pickFilter helper reflects this. It opens the toolbar's filter item, finds the "FilterMenu" fragment, and clicks a single option id. openEditorOnTwoClips builds the activity and places two fixed WAV clips, loud and soft, on the music track. Nothing in the test can open the editor with a voice clip or with different music.

I want two groups of three. Fades holds fade, fade-in curve and fade-out curve. Cuts holds split, keep selection and cut out. The simplest way, and the one the fragment already allows, is to let showFilterMenu take its option array as a parameter. Picking R.id.fades or R.id.cuts then reopens the same "FilterMenu" tag with the submenu. I considered adding a separate dialog type for the submenus, but that would give the test, and the code, two fragments to find. Keep and cut-out start as a plain gain envelope over the proposed stretch. A cutAction field records which one it is, and the ok button turns it into group segments. Recording that as a CutCommand whose release removes the segments from the last one back lets undo restore the cut audio and redo cut it again.

In the test file, pickFilter becomes variadic. It clicks through each menu that opens, looking the fragment up again each time, because the submenu replaces the top-level one under the same tag. The existing fade and split steps now pass R.id.fades or R.id.cuts first. I'm splitting openEditorOnTwoClips into a general openEditor(voice, music...). It reuses an existing activity if one is set, so a test can first pick a video through TrimJobTest.pickVideo, which has to become public. Clips are named after their files. A voice clip goes on voiceTrack and stays unselected, unlike the music clips.

The new curves-and-cuts test needs to check several things. The fade-in SmoothstepSegment starts at silence, is about half the plain level at its middle, and ends level with the plain mix. For the GroupSegment, the mix before cut.start is unchanged and the tail from cut.end moves up to cut.start. Undo and redo flip exactly between the curved and cut renders. Keeping a stretch whose end handle is dragged 20 pixels leaves two group segments. The kept render should equal the cut mix from before.end, and its length should equal after.start. Rounding at the curve's end is a real edge case, so I allow one unit of tolerance at rise.end - 1 but exact equality at rise.end.

For the drag test, timing must be exact, so I need WAVs at a rate other than 8000. JniEngineTest.wav therefore needs a rate overload that also writes the byte rate as twice the rate. At 8192 frames per second and 2048 samples per pixel, two seconds is 8 pixels. The finger moves past the touch slop and comes back to +8. It holds still long enough before lifting that no fling follows. The peaks of 16000 keep the shared amplitude scale the same across clips, so the constant levels add without clipping.

The assertions are these. The mix is flat for the first two seconds and steps up at 2*8192. It stays at that level through the music's four seconds and drops back right after. The play button has to be pressed and stopped first, so the engine receives the offsets. Undo should then reset VideoEditorViewModel.reelOffsets[1] to 0, which pins the drag as an undoable step. The device media extractor shadow from ChooseVideoJobTest is needed for picking the video.